The sign-in fragment, CodeLoginFragment, has no working injector in the fragment component. When the fragment attaches, it casts its fragment component to a sign-in injector that the component does not implement. The sign-in screen therefore cannot open. The fragment component should be able to inject it so sign-in works on TV.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the DefaultViewModelFactories.FragmentEntryPoint and SplashFragmentInjector. It injects the splash fragment's members from singleton providers, such as the lazy usage tracker and debug eligibility and the typeface helper. It has no method for CodeLoginFragment. On attach, HiltInjectedFragment probably casts the component to the sign-in injector interface, so that cast has nothing to land on. I'll have FragmentComponentImpl implement that injector interface with an injectFragment(CodeLoginFragment) override.

CodeLoginFragment has no injected fields of its own. Its view model comes from the activity through activityViewModels. So the override only checks that the fragment is not null with Preconditions.checkNotNull, and it wires nothing from singletonComponent or retainedComponent. I could add member fields to copy the splash pattern, but that would invent bindings the fragment never reads. The fragment also opens ProfileFragment and SubscriptionFragment by a createInstance name, so those companions get createInstance aliases that delegate to their existing newInstance.

A test should attach CodeLoginFragment and confirm the cast and injection succeed. It should also check that a null fragment fails fast.